The composable lambda classes implement `U5.p_2` and return `C5.G_2.a`. These are opaque names that say nothing about intent and couple the code to unclear types. Each class should instead plainly present itself as a standard two-argument Kotlin function returning Unit. The point is readability and interoperability.

`SelectionOverflowToggleIconLambda` holds `selected` and `tint` and implements `U5.p_2`. Its invoke body either emits content or calls `composer.skipToGroupEnd()`. It returns `C5.G_2.a` from two places: the early return inside the `isTraceInProgress()` branch after `traceEventEnd()`, and the final return. Judging by how these classes behave, `U5.p_2` is probably a two-argument function interface and `C5.G_2.a` probably the Unit singleton. The names reveal none of that. I'll replace them with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, fully qualified, so no new imports are needed. That is more honest than adding local aliases, which would keep the indirection.

Both return sites need the change, or a single leftover reference keeps the old dependency alive. Many sibling classes follow the same pattern: `EditIconContent`, `DeleteIconContent`, the spacer lambdas, `OverflowMenuLabel` and others. They must move together, and any remaining ones still need a check. Callers that pass these objects where a composable `Function2` is expected should keep working. A test should invoke the lambda both with and without tracing active, and assert that it returns `Unit.INSTANCE`.